Several Compose screens, including OrderPeldaLorScreen, pass a raw integer (2131231299) as the back icon to TopBarWithColoredStatusBarLayout. Such hard-coded resource IDs are fragile and unreadable. The screens should refer to the left-arrow drawable by its resource name so the icon keeps resolving correctly after resources change.

Right now OrderPeldaLorScreen hands leftSideIconRes the literal 2131231299. That number is only meaningful for one particular build of the generated resource table. Adding, removing or reordering drawables can move the ID, and then the top bar could show the wrong image or fail to resolve. The same literal appears in many other screens that use TopBarWithColoredStatusBarLayout, and the OTP screen also passes a numeric string ID to stringResource. The fix is to reference R.drawable.ic_left through the app's R class, com.sysabex.android.ccsimobile.R. Files that don't already import it will need that import.

I'm keeping the parameter as an Int and not changing the layout's API. Passing the R constant is the standard approach and keeps every call site the same shape. I should check each file for a conflicting R import, for example from a core UI module. A screenshot or UI test could assert that the top bar's left icon is the ic_left drawable.